UserSessionRepository.trackLogin needs to know when the last login event was sent. It needs to read that time as a flow and to store a new time. The ApiSettings interface does not expose that value yet, so trackLogin has nothing typed to call. Only the values that files actually read should be exposed.

ApiSettings currently declares preferences, the FlowReporter reporting switch (a Boolean flow with set), and a generic Switch. Its doc comment says other files add their own items, and it lists lastTrackedAt and tokenFlow among them. UserSessionRepository's trackLogin reads and writes lastTrackedAt, a timestamp in milliseconds. ReportingSwitch holds a Boolean, so reusing it would lose the type. I'll add a small nested TrackedAt interface with a Flow<Long> and a suspend set(Long), mirroring ReportingSwitch's shape, and expose it as val lastTrackedAt.

tokenFlow does not belong here. The user token now comes from its own UserTokenProvider, because the token flow UserSessionRepository reads carries a user and an account, not stored config. So the doc comment should drop tokenFlow and name which class reads each extra item. The implementer of ApiSettings probably also needs the new member; that still needs a look. A test should pin down that trackLogin reads lastTrackedAt.flow and then calls set with a Long.